The topic list on the home screen calls its pull-to-refresh layout through unclear short names: single-letter methods and listener types from an unclear package. The call to the adapter's load-finished hook also does not match what the other list screens use. The screen should wire refresh, load-more and automatic first refresh through the refresh library's readable API. This keeps it consistent with the collection, post, comment and friend-feed screens, and keeps it building and easy to maintain.

Today HomeTopicFragment imports two listener types with unclear names, b_2 and d, from e.b0.a.a.e. initListener registers both lambdas through an overloaded smartLayout.a(...), and the cast alone tells them apart. d triggers loadData(LoadType.REFRESH) and b_2 triggers loadData(LoadType.LOAD). refreshIfReady calls smartLayout.e() to start the first load once the fragment is visible and data is pending. The adapter hook is set with setOnLoadFinishListener. Sibling screens like CollectionActivity and MyPostActivity are getting the same treatment, and they call setOnLoadListener on their adapters. So this fragment's adapter probably exposes that name too, which still needs a check. I want SmartRefreshLayout's own interfaces, OnRefreshListener and OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener. autoRefresh replaces e().

Naming the methods means the casts no longer pick an overload. I keep the casts anyway, to match the other screens and to leave the lambda targets plain. The behaviour has to stay the same. Refresh restarts at page 1, load-more continues from the current page, and finishLoad runs on success through the adapter hook and on failure directly. refreshIfReady still calls autoRefresh only when userVisible and dataPending are both true, then clears the flags. A test should check three things. Pull-to-refresh issues a REFRESH load, and scrolling to the end issues a LOAD. A visible fragment with pending data auto-refreshes exactly once. The refresh and load-more indicators stop after success and after failure.